When I open a name from a home screen widget and the pager page comes up, the widgets on the home screen are supposed to refresh. Instead they come back blank or half-built. They lose the name text and their colours, and tapping them no longer opens anything. This happens to every instance of all three widget types. After the pager page shows, each widget should be fully rebuilt, with the next names, its chosen colours, and a tap that opens the app through the usual route. That way the home screen keeps working after someone uses it once.

After the pager shows its content, ElbeNexWidgetPagerActivity creates three bare RemoteViews. They come straight from the isimler_widget, isim_ve_aciklama_widget and isim_ve_arapcasi_widget layouts. It pushes each one with AppWidgetManager.updateAppWidget to every instance of its provider's ComponentName. These RemoteViews carry no setTextViewText, no background colour and no pending intent. They are just the raw layout. A full update replaces what the home screen shows, so every widget ends up with placeholder text, no colour and a dead tap area. The providers are the classes that know how to build each widget properly.

WidgetColorSelectionActivity already has an updateWidgets(Context, Class) helper. It collects the widget ids for a provider and sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to that provider. Each provider's own update code then rebuilds the name, the colours and the click intent for each instance. I make that helper public and call it once for IsimlerWidget, IsimVeAciklamaWidget and IsimVeArapcasiWidget. I could copy each provider's view-building logic into the activity, but it would drift out of sync. Broadcasting keeps one source of truth. The AppWidgetManager, ComponentName and RemoteViews imports then become unused and can go. If a provider has no instances the id array is simply empty, and that provider's update code probably handles that, though it's worth a look.

The rebuilt widgets now really depend on the providers' code, so two nearby bugs matter more. WidgetRouterActivity calls setFlags three times, and each call wipes the one before. Those should become addFlags so CLEAR_TOP, NO_ANIMATION and NEW_TASK all survive. IsimVeArapcasiWidget compares the parsed colour against android.R.color.transparent, which is a resource id and not a colour value. It should compare against Color.TRANSPARENT. For tests, I'll make the widget host recreate views on each update, the way a real home screen does on a full update. Then I'll deliver the pending updates and assert that the first widget shows the expected next title in upper case. Finally, I'll click widgetTextLL on all three widgets and check that each one starts WidgetRouterActivity.